The j18 test for monitoring-point detail and history only exercises the "1#进线" point and its phase-voltage history. It should instead cover a transformer point, "2#变压器", and check that its history icon opens the power/load history screen showing "负荷趋势", so that this path is regression-tested.

Right now j18 opens the "监测点列表" list and taps "1#进线". It checks that MonitorSiteDetailActivity is on top and selects item 4 of vp_monitor_detail_info. Then it taps iv_his and expects MonitorSiteDetailPhaseVoltHisActivity, with text that contains "1#进线" and a voltage-like number of the form 2xx.xx. That covers only the phase-voltage history of an incoming line. The transformer detail and its load history get no coverage.

I'll point the test at "2#变压器" and keep the MonitorSiteDetailActivity check. In place of the viewpager item selection, I'll assert that the detail text contains the point name. That confirms the correct point opened without relying on a tab index. After tapping iv_his, the top activity should be MonitorSiteDetailPowerHisActivity. The text should contain both "2#变压器" and "负荷趋势". Checking for a fixed label is less fragile than matching a numeric regex, since live readings vary. It is probably worth confirming that "2#变压器" appears in the list without scrolling.